The menu screen's code for drawing the level preview frame under the selected item is hard to read. It copies the Graphics object into extra local aliases (gfx, g2) and uses misleading names: a variable called "level" holds an x coordinate, and "lx" is just a copy of selectedItemY. Please tidy this block so the names say what the values are. On-screen behaviour, including the scanline wipe, must stay exactly the same.

When not in a level, the block under the selected menu item draws image 67, centred horizontally, so that its bottom sits two pixels below selectedItemY. It then draws the animated image 0x44 + frameIndex at an offset taken from frameOffsets. The code reaches all of this through needless aliases. lx only copies selectedItemY, gfx and g2 only copy g, and "level" and "ly" are really the frame's x and y. Nothing reassigns g in between, so every alias refers to the same object. I can drop them and draw straight on g. I'll rename the coordinates to frameX and frameY and compute frameY from selectedItemY directly. bx and by then build on frameX and frameY.

I'm keeping the arithmetic and the call order unchanged. That covers the width and height lookups, the anchor value 20, the frameOffsets indexing with frameIndex << 1, and both branches of the clip loop. The clip > 0 path still sets a one-row clip and redraws the image every clip rows. The else path still draws it whole. This is a rename and simplification, not a behaviour change, so no other code needs to change. A check should confirm the frame and the animated image land at the same positions as before, both with a nonzero fillPercent (the striped wipe) and at zero (a full draw).